The home screen's data binding class matches variables and property changes against bare integers: 21 for the view model, and 0 for a LiveData value change. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable in the app can shift the ids, and then `setViewModel` is silently never called, or notifies the wrong property, and the home screen stops updating. The binding should identify its view model and its LiveData changes by their symbolic ids, so it keeps working when the id table changes.

At present, `setVariable` in `HomeBindingImpl` accepts the view model only when `variableId` is 21, and `setViewModel` calls `notifyPropertyChanged(21)`. The four LiveData handlers each set their dirty bit only when `fieldId == 0`: `onChangeBottomNavBarVisibility`, `onChangeWebViewVisibility`, `onChangeMainLayoutVisibility` and `onChangeProgressBarVisibilityTab`, which set bits 0x1 through 0x8. Those literals duplicate values that belong to the app's generated `BR` class, so the binding depends on the numbering. If that numbering moves, nothing fails to compile. The binding just stops receiving its view model and stops reacting to changes.

The fix is to import `au.gov.welsarix.expressplus.medicare.BR` and compare against `BR.homeViewModel` and `BR._all`. I am not adding local constants, because they would only move the same fragile literals somewhere else. The id for this binding's view model is `BR.homeViewModel`, not `BR.viewModel`, even though the setter is named `setViewModel`. The cards bindings use `BR.viewModel`, so I need to check the layout's variable name before assuming either one. I also rewrite the comment so it no longer says "21". The dirty-flag bits, the cast to `HomeViewModel`, and the false return for unknown ids all stay as they are. `BR._all` should be the same whole-value id that the LiveData comment calls 0, but I will confirm that against the generated class.

The sibling bindings get the same treatment. A few of them still compare against 21 for `setAddress` and `setViewModel`, and those probably need a look too. A test should pin down three things. `setVariable(BR.homeViewModel, vm)` returns true and stores the model. Any other id returns false. A change reported with `BR._all` marks the matching dirty bit and returns true, while any other field id returns false.